Opening the screen that shows image answers can freeze the app. While each image row is being set up, the app downloads the whole picture on the main thread just to learn its size. To make that allowed, it turns off all strict-mode checks for the main thread, and they stay off after the row is set up. Scrolling through a list with several images makes this worse. Rows should appear right away with the placeholder image, the real image should follow when it is ready, and the main thread's strict-mode checks should stay on.

Today the bind path for an answer with an image sets the card views visible and then sets a permit-all StrictMode.ThreadPolicy. Since bind runs on the UI thread, that policy lifts every check for the main thread, and it stays in force after bind returns. Next it opens new URL(answer.getImgUrl()).getContent(), decodes the whole stream with BitmapFactory only to read its width and height, and never closes the stream. If the decode works, it turns the pixel size into device pixels by multiplying by density and adding 0.5f, then starts a Glide load of the same URL with that override. If the read or decode fails, the bitmap stays null and no Glide load starts, so the view keeps whatever it showed before.

The freeze comes from doing network I/O and a full decode inside onBind on the UI thread. The policy change only hides that, and it also hides every later violation on the main thread. So I move the fetch and decode onto a worker thread and set the permit-all policy there, where it affects only that thread. I keep the same two-step approach, measure first and then let Glide load, with the same density rounding and placeholder, because changing how the image is sized is a separate decision. For the same reason I choose a plain new Thread over an executor: it is the smallest step that gets the work off the main thread. A pooled executor may be worth a look later. I use try-with-resources so the stream gets closed.

Recycling is the main edge case. Once the work is asynchronous, a holder can be rebound to another answer before the fetch finishes. So at bind time I capture url, clear any Glide request still running on imgAns, and set ic_journal_img_placeholder_large so an old image does not show. After the fetch, I post the result back with imgAns.post. There I compare url with imgLink and drop the result if they differ. I believe imgLink is the holder field for the current binding's link, but I still need to confirm that it is set from answer.getImgUrl() earlier in bind, before this branch runs. If the fetch fails, the placeholder stays and no Glide load starts.

No other file needs to change. The posted Runnable still reads resources and imgAns.getContext(), which is fine on the main thread.

A test should check four things. First, bind returns without doing network work on the main thread, and the main thread's StrictMode policy is the same afterwards. Second, the placeholder shows right after bind. Third, when a holder is rebound to a different URL before the first fetch ends, no Glide load starts for the old URL. Fourth, a failed fetch leaves the placeholder in place.